The favourite-stores add screen still points at the old base activity and the old analytics class. Other activities are moving to the shared base activity and analytics logger packages, and this screen needs to follow. Its creation event and its "Favourites" screen tracking must keep working unchanged.

NewAddFavouriteStoresActivity extends BaseActivity from the base package. In onCreate it builds an Analytics.EventBuilder with category "a:homepage_favStore_add" and label "P:Favourites" and sends it. As the comment there says, this happens on every creation, including after recreation. In onResume it calls Analytics.trackScreen(this, "Favourites") and then refreshes the menu. The same move is being made in ExclusiveOffersActivity, ExpiringOffersActivity, CollectionsListActivity, FunZoneActivity and others. They now import BaseActivity from app.home.callbacks and use AnalyticsLogger from app.analytics.events.tracking, so this activity has to do the same.

The fix is a straight rename. I change both imports and swap Analytics.EventBuilder and Analytics.trackScreen for the AnalyticsLogger versions. Event category, label, screen name and call order all stay as they are. I'm not going to add a wrapper or keep the old class around, because the sibling activities use AnalyticsLogger directly. I still need to check that the new BaseActivity keeps the members this class uses, such as setTitle-related toolbar setup and refreshMenu. A test should confirm that onCreate still sends the same category and label each time, and that onResume still tracks "Favourites".